In every loader's server-state provider, ordinary local variables are named CODEC and TYPE in all-caps, as if they were constants. The shared interface also calls its parameters nbt and saver, while every implementation calls them nbtSupplier and nbtConsumer. The names should follow normal Java conventions and agree across the interface and its implementations, so the code reads clearly and the parameter roles are obvious. Behaviour must stay the same.

In the NeoForge provider, get builds three locals inside the method: a Codec created with CompoundTag.CODEC.xmap, an Identifier, and a SavedDataType. It then passes the SavedDataType to computeIfAbsent on the overworld's data storage. The Codec and SavedDataType locals are named CODEC and TYPE, which reads like static final constants even though a new one is made on each call and each captures nbtSupplier and nbtConsumer. The Forge and Fabric providers use the same pattern. The interface Javadoc describes "nbt" and "saver", which do not match the implementations' parameter names.

I'll rename the locals to codec and type in all three providers and update each place they are used, namely the SavedDataType constructor and the computeIfAbsent call. I'll also align the interface's parameter names and reword its Javadoc so nbtSupplier produces the data to save and nbtConsumer takes the loaded data. Turning these into real static constants isn't an option, because they close over per-call suppliers and consumers. This is a pure rename with no behaviour change, so a compile check is enough, plus a quick save-and-reload round trip to confirm the state persists as before.